When I edit a friend-setting value in the account panel, the change is lost as soon as I move to another panel, which then shows stale data. Also, coming back from Settings (for example after logging out) does not let the main screen react. Both should work.

Today `onSave` hands a non-"hometown" value to the `Setfriend` panel but never keeps it, so the fragment's `userInfo` still holds the old object. The next panel built from it shows stale data. I will cast `val` to `UserInfo` and assign it to the field in the same call that passes it on. That cast only holds because every non-hometown save carries a `UserInfo`, which I still need to confirm with the callers.

The Settings launch goes through the fragment with a bare 1553. A fragment's `startActivityForResult` routes the result back to the fragment, so the host activity probably never sees it, and the logout handling moving into `SettingDetailActivity`'s `onPostExecute` likely needs that. I will launch from `getActivity()` with a named `ContActivity.ACCOUNT_SETTING_REQUEST_CODE` and check that `ContActivity` handles it. Tests should pin down that Settings starts with that code from the activity, and that a saved friend setting is still there on the next panel.